MainMissionActivity calls its dependency lookup and fragment transaction through unclear one-letter methods that readers cannot follow or check. It should use the normal, readable Koin and FragmentManager calls with the same behaviour, so the daily gift panel and event logging stay easy to maintain.

Right now logEventManager comes from KoinJavaComponent.e(LogEventManager::class.java) as a Lazy<LogEventManager>. When the daily gift model arrives, the activity makes the panel visible, builds DailyGiftFragment.newInstance(model, true), and runs supportFragmentManager.q().t(2131297545, dailyGiftFragment).j(). Nobody can tell from these names what the calls do. From the types and the context, they are probably the lazy inject lookup and a begin-transaction, replace, commit chain. I'll write them as KoinJavaComponent.inject, beginTransaction(), replace() and commit(). I'm not adding a wrapper or a different commit variant, because the goal is readability, not new behaviour.

The same pattern shows up in other classes, such as the presenters, LiveAblyDataStore and the activities that add fragments, so I'll fix those in the same pass. Other opaque calls elsewhere, like KoinJavaComponent.a and tabLayout.y, still need a look. The literal container id 2131297545 is not touched here. A test should check that logEventManager still resolves lazily and that the daily gift fragment replaces whatever is in that container once the panel becomes visible.